HelpActivity still imports AppSettings from app.resources.config, and its settings access goes through getSettingsManager(). Other activities in the app have moved to a consolidated naming: AppSettings lives under app.checklist.core.settings, and the base activities expose their accessors under new names. Until HelpActivity follows, it is out of step with the rest of the project and probably will not compile. The help screen should keep behaving the same: its two checkboxes load from and save to the stored settings, and the transitions checkbox stays hidden.

Right now HelpActivity reads two settings, ACTIVITY_TRANSITIONS and OVERSCREEN_HELP, through getSettingsManager().getSetting. When a setting exists and GetValue_AsBoolean returns true, it checks the matching box. Each checkbox has a listener that calls getSettingsManager().saveSetting with a new Setting built from isChecked. The activity also imports AppSettings from app.resources.config. Other activities are switching that import to app.checklist.core.settings.AppSettings, and one of them came from app.checklist.core.config. So the class is being gathered into one package, and this file has to follow or it probably stops compiling. The accessor on BaseLeftNavActivity is probably being renamed too, since settings access is now called getSettingsDao. I still need to check the base class to confirm the new name and that it returns an object with the same getSetting and saveSetting signatures.

The fix is a plain rename. I update the import and replace all four settings-manager calls with getSettingsDao. I am not adding a compatibility alias in the base class or keeping the old package around. The sibling activities are switching over directly, and two names for one thing would only put off the cleanup. Behaviour should not change. The null checks on the loaded settings stay, the activity-transitions checkbox is still set to View.GONE while its listener still saves, and the overscreen-help checkbox stays visible.

Whether the AppSettings import is used anywhere in this file still needs a look. If it is unused, it could be dropped, but moving it keeps this change small. A test should confirm that the help screen builds and opens. It should also confirm that toggling the overscreen-help box stores OVERSCREEN_HELP with the new value and that reopening shows it checked. A missing setting should still leave both boxes unchecked.